Several messages in the instance-creation tool name a specific vendor: "Oracle home", "Oracle configuration home", "OPMN snippet file". They should use neutral, descriptive wording instead, so the text reads sensibly to users who don't know those product terms. The environment variable and command-line options users type stay unchanged.

The resource bundle holds noun phrases such as oracle_home_variable, oracle_config_home and opmn_snippet. These are probably substituted into templates like missing_value, "No value is given for the {0}." The current phrases are vendor-specific, and "OPMN" is an unexplained acronym. The null_oracle_home message also says "The Oracle home is not known". I'm rewording these to "home directory", "configuration home directory" and "process manager snippet file", and changing null_oracle_home to match. I'm not renaming the keys, because callers look them up by name and renaming would force changes elsewhere for no user-visible gain.

A few things have to stay as they are: ORACLE_HOME, -oracleHome, -configHome and -opmnSnippet are what users actually type, so those literal tokens remain in the messages. The new phrases still need to read grammatically after "the" inside missing_value. A test should resolve missing_value with each phrase and check the exact output. It should also assert the null_oracle_home text, including the unchanged option names.